Creating a call misbehaves in several ways. When the request fails or the server's reply is not JSON, the screen still says "Call Created". It also gives no hint that the connection was the problem. The connectivity check crashes on devices that have no mobile or no Wi-Fi network. Picked dates and times show unpadded, for example "2014-3-5" and "9:5". Startup also prints the login value to the log. Wanted: failures are reported honestly, with a connectivity message or a re-login prompt. Dates and times show zero-padded. The check survives missing network types. The log only says whether a login value is present.

Today the background task that posts a new call builds its reply into the field `read` and logs it. Then `onPostExecute` parses that same field rather than the `result` it is handed. Any failure inside `doInBackground` is swallowed by the generic `catch (Exception ex)` with a println. So if the network drops halfway, or the server sends back HTML, the post step still runs. A `ParseException` only prints a stack trace and falls through to the "Call Created" toast. The `NullPointerException` branch starts `LoginActivity` but also falls through to that toast. The user sees success for a call that does not exist.

I want the success path to be the only route to "Call Created". In `doInBackground` I return `read` as soon as it is read. I add an `IOException` catch ahead of the generic one. That catch shows "Please check Internet Connectivity..." and calls `cancel(false)`, which keeps `onPostExecute` from running at all. In `onPostExecute` I parse `result`, so the method depends on what the task produced and not on shared state. Both failure branches there get an explicit `return`. A reply that is not JSON gets the same "Please re-loggin into the App..." toast and redirect as a missing "id", because in either case no call was made.

The second task in this class, the one whose generic catch prints "exception frm Opp class", needs the same split. Its `NullPointerException` branch calls `Toast.makeText` from inside the background work, which probably fails off the UI thread. I switch that branch to `AlertDialogManager.showToast` with the activity and cancel the task after starting `LoginActivity`. I also give it the same `IOException` handling. I still need to check that `showToast` posts to the main thread as I expect, and what each task returns after a caught exception when it is not cancelled. Cancelling instead of returning a sentinel such as null or an empty string is a deliberate choice. `onPostExecute` then never has to tell a network failure apart from an empty reply.

`isInternetOn` dereferences `getNetworkInfo(0)` and `getNetworkInfo(1)` directly. These can return null when the device lacks that network type, such as a Wi-Fi-only tablet. I put a null check before each state comparison. Java's `&&` binds tighter than `||`, so each clause is guarded on its own. A missing mobile radio then no longer hides a connected Wi-Fi. If both are null, nothing matches and the method returns its default false. The deprecated index-based API stays for now, so the change remains small and matches the sibling screens.

For display, the date picker callback switches to `String.format("%d-%02d-%02d", ...)` and the time picker to `"%02d:%02d"`. I update the comment so it describes the padded form. The startup println logs `read != null` instead of the login value itself. That keeps the diagnostic without writing the value to the log. The meeting screens and the call edit screen share the same picker, logging and connectivity code, so they get the matching changes for consistent behaviour.

Tests should check several things. A date of 5 March 2014 renders as "2014-03-05", and 9:05 renders as "09:05". `isInternetOn` returns true with a null mobile entry and a connected Wi-Fi entry, and false when both are null. A non-JSON reply leads to the login screen with no "Call Created" toast. An `IOException` during the request shows the connectivity message, and `onPostExecute` never runs.